The network type reported by DevicesUtils.checkNet is almost meaningless today. Every mobile subtype it recognises, whether GPRS, EDGE or HSPA, comes back as "NETWORK_TYPE_UNKNOWN". Every non-mobile type it recognises, including plain Wi-Fi, comes back as "TYPE_WIMAX". LTE is not recognised at all and falls through to the error value. Anyone reading these reports cannot tell a phone on Wi-Fi from one on LTE or EDGE. Each recognised connection should be reported by its own name, and the tests should check this.

Right now checkNet starts from "GET_NET_TYPE_ERROR". When the active network is TYPE_MOBILE, it switches on the subtype, but all the listed cases fall through to a single assignment of "NETWORK_TYPE_UNKNOWN". In the non-mobile branch, WIFI, the MOBILE_* variants and WIMAX all fall through to "TYPE_WIMAX". The cause is a chain of case labels that have no bodies of their own. NETWORK_TYPE_LTE is missing from the list entirely, so an LTE phone reports the error value. The existing test even asserts "TYPE_WIMAX" for a Wi-Fi connection.

I will give each case its own assignment and a break. The string will be the name of the constant, so UNKNOWN stays "NETWORK_TYPE_UNKNOWN", EDGE becomes "NETWORK_TYPE_EDGE", WIFI becomes "TYPE_WIFI", and so on. I will also add LTE. I could have grouped subtypes into 2G, 3G and 4G buckets, but constant names are lossless and easy to grep. Callers can bucket the values later if they need to. The default paths and a null network still leave "GET_NET_TYPE_ERROR", as the comment at the top of the method already says, and I will update that comment to say that each case gives the name of its own constant. Anything that parses the old "TYPE_WIMAX" or "NETWORK_TYPE_UNKNOWN" values probably needs a look, because those values now mean only WiMAX and an unknown subtype.

In the DeviceFactsTest, the default Robolectric network now reports "NETWORK_TYPE_EDGE". Because the old code mapped that subtype to "NETWORK_TYPE_UNKNOWN", it is probably EDGE. I will add a small helper that sets a ShadowNetworkInfo with a given type and subtype and then calls checkNet. The test will pin HSPA, LTE and WIFI to their own names and keep the null-network case returning "GET_NET_TYPE_ERROR", with getNetWorkState returning "false".